When a bare JSON array mixes plain string results with {"result": ...} objects, and the caller does not close each result reader before asking for the next, the batch stream reader breaks. Either the object is wrongly taken for the batch wrapper, or the closing bookkeeping goes wrong. Callers should be able to leave readers open and still get every result in order.

Today, when an OBJECT_START arrives, the reader treats it as the batch wrapper whenever neither isBatchObject nor isResultObject is set. It then insists that the first key be "results". In a bare array like ["one", {"result": "two"}, ...], the object comes after a result has already been opened, so it is not a wrapper at all. The comment above the check already says an object seen before any result can only be the wrapper. So I add the missing condition resultOpened == 0 rather than tracking array nesting separately.

The second problem is that the caller may leave the previous result reader open. In that case lastResult.close() runs the normal closing path by itself, which bumps resultClosed. If the current method then continues, it closes the same result twice and trips the "unbalanced object closure" check. So after closing lastResult, I return when resultClosed == resultOpened. The test should read only one character from the first two results without closing them, read the third fully, close the fourth with try-with-resources, then check that hasNextQuery is false and that close succeeds.